View ids are referenced through a nonstandard `R.ViewIds` holder instead of Android's generated `R.id` class. This is inconsistent with the rest of the app, which already uses `R.id`. The drawer layout and the other screens should look up and assign their ids through `R.id` so every reference resolves against one source.

Today `SBSDrawerLayout` sets its own id from `kr.co.raltalin.videoplayer.R.ViewIds.ID_DRAWER_LAYOUT`. Its `getLeftButton` and `getRightButton` call `findViewById` with `R.ViewIds.ID_TITLE_LAYOUT_LEFT` and `ID_TITLE_LAYOUT_RIGHT`. The same `R.ViewIds` prefix shows up in `MenuDrawerLayout` and throughout `MyTicketEntryPage`, while newer code such as the debug screen already uses `R.id`. The fix is to point every reference at `R.id` and keep the same constant names. That avoids a second id namespace and any custom mapping to the generated ids.

The constant names stay as they are, so each reference changes only its prefix. This file keeps the fully qualified package form. The other files need the same rename, including the id comparisons in `onClick` handlers such as `TICKET_ENTRY_IV_BAR_BACK`. I still need to confirm that each of these names is declared as an id resource so `R.id` contains it. Any remaining `R.ViewIds` usage should be searched out and removed. The check that matters is that the project compiles and that the title buttons are still found by these getters.